On the Mine tab, when the user's shop is open, page clicks do nothing if the company id is blank or if the company detail request fails or errors. The page's buttons should always respond once the detail request has answered, whatever the answer, and at once when there is no company id. Tapping the QR code must not crash when no company info is loaded.

Today, in initCompView, when the shop is open, initClickListener is only called inside the success branch of the company detail request, and only in the part that handles a loaded detail. If the company id is blank, the request is never made and no listeners are attached. If onError or onFailed fires, nothing is attached either, so the whole page is dead to clicks. The fix is to call initClickListener in every exit path: at the end of the success callback, in onError, in onFailed after the toast, and in a new else branch for the blank-id case. I considered binding listeners once, up front, before the request. But initCompView runs on every resume and each call replaces the previous listeners, so keeping the call tied to the request's answer matches that pattern with the least disruption. The comment describing when listeners are attached needs updating to match.

Binding listeners on failure creates a new edge case. The img_qr_code handler reads CompanyManager.getInstance().getMyCompanyInfo() several times. After a failed load that is probably null, which would throw, so the handler should do nothing when it is null. Other click handlers that read the company info probably need the same check. A test should confirm that clicks work after onError, after onFailed and with a blank id, and that a QR tap with no company info does not crash.